In the waiting-review list, the pull-to-refresh view's load-more footer stays stuck in its loading state. This happens when a page comes back with no further data, and also after some error or failure responses. Load-more should finish each time, and it should say clearly whether more data can still be loaded.

Right now the page-loaded handler only calls mPtrView.loadMoreComplete(true) when new items arrive and the adapter is notified. If the incoming page is empty, it never tells mPtrView that loading is done. The footer keeps spinning and the user gets no "all loaded" signal. The two failure paths near the rlNetError and tvEmpty handling have the same gap. Where the list is still visible, they set visibility on the error and empty views but leave the load-more state unresolved. That probably blocks any retry by scrolling.

My fix is to add an else branch for the empty case that calls loadMoreComplete(false), meaning everything is already loaded. In the two failure branches I'll call loadMoreComplete(true), so the user can try loading more again after a transient error. I'm not reworking the surrounding branch structure. A test should check that an empty page ends load-more with false and that the error paths end it with true.